In HeWeather, the listener parameter of getAlarmAll is named onResultAwarenessTagsBeansListener, which looks like a copy-paste leftover from the awareness-tags method. It misleads anyone reading the code or relying on IDE parameter hints. The parameter name should match the alarm listener type it receives.

Right now getAlarmAll(Context, OnResultAlarmAllBeansListener) accepts the listener under the name onResultAwarenessTagsBeansListener. With a non-null context it passes the listener to getAlarmDataPresenters(context).getAlarmAll. With a null context it calls onError on the listener, if there is one, with the " Context can not be null " throwable. The logic is fine. Only the identifier is wrong. It names a different result type and probably came from copying a neighbouring awareness method. The fix is to rename the parameter to onResultAlarmAllBeansListener so it matches its type, and to update every use in the body.

Java resolves overloads by type, not by parameter name, so callers are unaffected and nothing outside this method needs to change. I am not changing behaviour, so I am not touching the null checks, the error message, or the presenter call. Compiling is enough to confirm the rename is consistent. A test could still check that a null context sends exactly one onError to the listener, to guard the unchanged path.